The initialize tests cover only one launching-status failure: an unrecognised code such as 399 shows an "Error" dialog with "Unknown status code (399)". Two other paths have no test. Status 300 (update required) should show the server's message and send the user to the store listing without returning to the game. Status 500 should show the server's own message instead of a generic one. Both should be pinned down so that regressions are caught.

Today the test sets status 399 with message "?", initializes, and checks that the Error dialog reads "Unknown status code (399)". I want a test for 300 with "Version 2 is required.". It should check that an "Update required" dialog shows that text. Clicking the positive button should start an activity for result whose data is market://details?id=jp.nyangrila.game. Afterwards the latest alert dialog should still be the same dialog, which probably means the game is not resumed and no other dialog appears. I also want the 500 case to check that the server text "The launching server failed." is shown verbatim.

I keep the unknown-code check and place it after the 500 case in the same test. That shows the server message is used for 500 and ignored for an unrecognised code. It means a second initialize within one test. I first wait until the latest dialog is no longer the earlier error dialog, and only then look for the new "Error" dialog, so I don't read the stale one. A second initialize also runs into the ToastGbIap state that outlives a test: a later initialize would dispose its modules on its UI thread. So the test-state reset needs to clear ToastGbIap.sContainer by reflection, alongside the ActivityLifecycleTracker fields it already resets.